The zero-argument callbacks and initializers across the app implement a local interface, readUint, and return an unclear constant. They should use the standard Kotlin function type and return Kotlin's unit value, so they work directly with Kotlin APIs and are easier to read.

RememberedStateFactory builds its state through MergedDataBinderMapper.write, passing the saver and RememberedStateInitializer.INSTANCE cast to readUint. Once RememberedStateInitializer extends Lambda and implements Function0 instead of Atom and readUint, that cast is wrong. The readUint import here then serves no purpose. The fix is to cast to Function0 and import kotlin.jvm.functions.Function0. The inputs array stays empty and the composer calls are unchanged.

A wrapper that adapts readUint to Function0 would also work, but it adds a layer when the initializer already is a Function0. Every caller has to move together. UserIdProvider, LazyHolder and ScenesHolder receive the same retyping, and callbacks such as ArtworkUriClearTask return Unit.INSTANCE. The parameter type of MergedDataBinderMapper.write probably needs to accept Function0 as well, and I still need to check that. A test should confirm that the remembered state is still created once by the initializer and then restored through the saver.